SlidingPanel is harder to maintain than it should be. It reads its animation duration by a bare attribute index that silently breaks if the styleable order changes. It builds a debug string nobody uses. Its SavedState carries a dummy-parameter constructor only so the external creator can reach it. Behaviour should stay the same while this is tidied up.

Right now the constructor calls a.getInt(0, ANIMATION_DURATION_DEFAULT), and a comment warns that index 0 has to match the order of R.styleable.SlidingPanel. The generated constant R.styleable.SlidingPanel_animationDuration already encodes that position, so I'll use it and drop the warning. The isOpenMessage string is built and then thrown away, so it goes. The same goes for the similar dead message strings elsewhere, such as in FallbackAdManager and SoftImageTagSetter. In SavedState, the Parcel constructor is private. A second package-visible overload takes an unused byte just to be distinct, and SavedStateCreator calls that overload with (byte) 0. A simpler fix is to make the real constructor package-private and delete the overload.

Because of that, SavedStateCreator.createFromParcel has to call new SlidingPanel.SavedState(in) directly. Any other callers of the byte overload probably need the same update and still need a check. Nothing functional should shift. A test should inflate the panel with and without the animationDuration attribute and confirm the value or the default is read. It should also round-trip a SavedState through a Parcel and check that openState survives.